The Robolectric tests for the app are being extended to cover the Function tab's screens, such as music to light. Each of these tests has to start MainActivity, connect the fake lights through its Bluetooth manager, then reach the screen behind a Function tile. Without a common way to do this, every test repeats the setup and the navigation. Tests should reach a Function screen in one step and also be able to check when a tile opens nothing.

The Light test helper can already fake a GATT peripheral, drain the main looper with idle(), and return the bytes last written. It cannot start MainActivity and bind lights to the real Ble_Manager. It also cannot drive the tab UI. The new Function-tab tests would each have to build MainActivity, call main.ble_manager.connect(light.mac), then light.answer(). After that they would click functionTV, click a tile, and fish the started Intent out of shadowOf(main). I want two static helpers beside the existing ones. mainWith(Light...) builds and sets up MainActivity and connects each light. openFunction(main, tile, screen) switches tabs, taps the tile and idles after each click, then takes the next started activity. I keep these in Light, not in a base test class, because the suite already uses Light's static methods, for example Light.reset() and Light.idle().

Some tiles probably refuse to open a screen, for instance when no light is connected. So a missing Intent returns null and does not fail, and the caller can assert on that. When an Intent does exist, I assert that its component class name matches the expected screen. A wrong tile then fails at that point, not later in a confusing cast. The screen is built from that same Intent, so its extras reach the activity. This needs android.app.Activity, Intent, org.junit.Assert and Robolectric imports. Tests should pin down that the right screen opens and that null comes back when nothing starts.